Drop the redundant casts across the codebase. They include the explicit (String) and (List) casts on a map entry's key and value in the per-apiary grouping loop. They clutter the code and hide the real types. Behaviour must stay the same. The apiary header keys and hive rows must come out unchanged.

Right now the loop over destination$iv$iv.entrySet() already declares each entry as Map.Entry<String, List>. Even so, it casts entry.getKey() to String and entry.getValue() to List before passing key and hives on. The "p_" + key header and its ApiaryScreenLambda(key, 4, hives) content are built from those values. The casts add nothing the declared entry type doesn't already give. The iterable is still cast to Set<Map.Entry>, so I'll check that the compiler accepts the typed entry with only an unchecked warning, not an error. I'm keeping the scope narrow. I drop the casts and leave the raw List, the set cast and the loop shape alone, so the lazy-list structure can't shift.

The same cleanup applies elsewhere. It covers the casts on CollectionsKt.first and firstOrNull results, on Beekeeping list iteration, on localized(...) strings, and any imports left unused afterwards. A test should show that each apiary still gets one header keyed "p_" plus its name, followed by one row per hive in group order.